The chat media view picks between a thumbnail and a type icon by comparing the message type with the bare numbers 7 and 5. Elsewhere, message types are also compared as raw integers. This is hard to read and easy to get wrong. Type checks should use the shared named message types so their meaning is clear at each use.

In ChatMediaView, after building a Message from the SearchResult, the code loads a thumbnail through AsyncImagePresenter unless message.type is 7 or 5. Otherwise it shows a type icon. The comment says types 5 and 7 are "other files", but the number alone does not say which type is which. From the matching names, 7 is the file type and 5 is audio, and the helper's duration check treats 5 as audio as well. I'll compare against AppConstant.MessageType.TYPE_FILE and TYPE_AUDIO instead. The behaviour stays exactly the same, because only the spelling of the comparison changes.

The same cleanup belongs in SynomexHelper. Its export branches and getVideoOrAudioDurationV2 compare against 0, 8, 9, 11, 6, 2 and 5. I have to confirm that each constant really equals the number it replaces, since a wrong mapping would quietly move messages into the wrong branch. The main thing a test needs to pin down is that types 5 and 7 still get the icon, and every other type still gets a thumbnail. The comment can stay, though naming the types in it would read better.